The React Native image view manager cannot be read or maintained in its current form. Its Glide calls go through short, unclear method and type names (q, z0, z, P0, q1, s1, F1, u, h_2, p, z4.a_2), and the JSON crop box is parsed with a json.JsonParser helper that the rest of the app is moving away from. This manager should use Glide's public request API and fastjson, the same as the other screens and services. Placeholder, error drawable, rounded corners, cropping and the blur flow must behave exactly as they do today.

The manager handles three kinds of source. If the uri contains "url", it parses a JSON crop box into an ImageAttach, crops the address with ImageUrls.cropUrl, and loads the result into the view with a placeholder, an error drawable and a RoundedCornerTransform. Otherwise, if it contains "http", it loads a bitmap and attaches a listener. That listener shows finalDrawable on failure. On success it sets the unblurred bitmap first and then carries on to the blur work. Local ".gif" sources get the same placeholder and rounded-corner setup. Every chained call after Glide.with uses an unclear short name, and the listener is an h_2 with callbacks named b and c over a p target and a z4.a_2 data source. Nobody can tell from reading it which call is the placeholder and which is the error drawable.

The cause is only naming and dependencies, not logic. Other places in the project are getting the same treatment. The loading activity, the media service and the image bridge module all move to Glide.with, load, listener, into and preload, with RequestListener, Target and DataSource. The JSON parsing there also moves from json.JsonParser to com.alibaba.fastjson.JSON. I'll use the same mapping here so the codebase reads one way. I read q as load, u as asBitmap, z0 as placeholder, z as error, P0 as transform, q1 as into, s1 as listener and F1 as preload. The listener callbacks b and c become onResourceReady and onLoadFailed, keeping the same parameter order.

I could wrap these chains in a small shared helper instead of renaming in place. The three branches differ in small ways, though. One terminates with into(view), one with asBitmap plus a listener plus preload, and one with only preload. A helper would either hide those differences or grow flags for them. Renaming in place keeps each branch's terminal call and its behaviour visible, and it matches how the sibling files are being handled.

Behaviour must not drift. Each branch keeps its current terminal call: the crop branch still renders through into(view), and the "http" and ".gif" branches still end in preload. The blank-placeholder case still passes null to both placeholder and error. The success callback still sets the unblurred bitmap before any blur work and returns false, as it does now. The failure callback still sets finalDrawable. The "url" branch still calls cropUrl with getX, getY, getW and getH in that order. Return values in the listener bodies stay exactly as they are.

Other code has to line up too. ImageAttach currently takes whatever JsonParser.parse returns. JSON.parseObject returns a fastjson JSONObject, so I still need to confirm that ImageAttach has a constructor accepting that type. The fastjson dependency must be on the classpath, and it probably is, given the other files. I also need to search for any remaining imports of t5, u5, w4, z4 or the json package elsewhere, so the old types can be dropped cleanly. The listener's GlideException, Nullable and NonNull imports stay as they are.

A test should check that a crop JSON uri produces a Glide request for the cropped address with the rounded transform. It should also check that a blank image_place_holder yields null placeholder and error drawables. For an "http" uri, a failed load should leave the view showing finalDrawable, and a successful one should set the bitmap before blurring. At minimum, the module must compile against stock Glide and fastjson, with no leftover references to the old names.